The joint ledger screen tests are fragile when the app starts more than one screen after a click, as it can after tapping the drawer avatar or confirming a logout. The tests take whatever screen was started first and assume it is the login or account settings screen. When something else was started ahead of it, the test fails or drives the wrong screen. The tests should find the intended screen regardless of other screens started along the way.

Right now the login and logout helpers pair `next(home)` or `next(settings)` with `open(SomeActivity.class, ...)`. That means they take the first started intent and inflate it as the expected class, without checking which component the intent actually targets. If the app also starts some other activity from the same click, we end up opening the wrong intent as LoginActivity or AccountSettingActivity. The logout confirmation has a related weakness. `findViewsWithText` on the dialog's decor view can return more than one view containing the "confirm" string, and taking index 0 probably hits a title or label rather than the button. Taking the last match is more likely to be the clickable button.

I'll add a small generic helper, `nextOf`. It keeps pulling intents from `next(from)` until one's component class name matches the requested screen, then opens it. I'll use it in both the login path and the logout path. An alternative would be asserting on the first intent. But the extra launches are legitimate app behaviour, so skipping them is the right fit. One edge case: if the target screen never starts, the loop runs until `next` runs out of intents. What happens then depends on how `next` behaves, probably a failure or exception, and that still needs a look. A test should show that both the login and the logout flows land on the correct activity.